In the odds list, a js field sometimes keeps a rise or fall highlight that does not belong to it. This happens when a row has some flagged changes but that field is not one of them. Every js field that is not flagged in the current bind should show the normal background, in the skin variant when that skin is on. Only the changed values should stand out.

Right now the bind resets the js fields to the normal selector background only when upValue and downValue are both zero. In the else branch, only the fields whose BaseOdds.EnumUpdateIntValue flags are set get a background. A js field that is not flagged keeps whatever background its view already had. List views are probably recycled, so that can be a highlight left over from an earlier row or an earlier update.

I could give each field its own fallback inside the highlight branch. That would repeat the ConfigManager.bYJ() skin choice in several places. Instead I will always apply the plain background to the js fields first, then highlight the flagged ones, so the highlight wins. The up and down masks that collect what this bind highlighted are unaffected. The delayed clear still removes only those bits, and the cp fields are still not touched.

The same stale-background bug is in Lq_RealtimeIndexOddsListAdapter, which gets the same restructuring. In Zq_RealtimeIndexOddsListAdapter, changeTextColor needs to set the plain background when neither mask matches. A test should bind a view that was highlighted on one field to a row that flags only a different field. It should check that the first field goes plain and the flagged one stays highlighted. It should also check that rows with no flags stay plain under both skins.